The ResourceManager client-side code misnames its parameters. Every operation on it takes a parameter called serverID, but the three lookup calls (available, home and public groupware client) take a user, and unregisterGroupwareClient takes a client. Anyone reading the proxy helper, the delegates or the operations interfaces is told the wrong thing about what to pass. The parameter names should reflect what each call expects, consistently across every layer. This is a rename only: the wire format and behaviour must not change.

Today each method in the marshalling delegate, _ResourceManagerIDelM, takes a String serverID and hands it to a private __request helper. That helper starts the request, writes the single string, and returns the stream. The operation name is passed through unchanged. For the three get calls the argument is really a user, and for unregisterGroupwareClient it is a client. The name serverID probably predates a change in what these calls mean. It now misleads anyone implementing or calling them.

I will rename the parameter to user for getAvailableGroupwareClients, getHomeGroupwareClient and getPublicGroupwareClient, and to client for unregisterGroupwareClient. The shared __request helper serves all four operations, and its comment says every operation takes one string, so no single domain name fits it. I will give it the neutral name __argument instead of picking either user or client. I considered splitting it into per-operation helpers, but that adds code for no gain, because the encoding is identical: one writeString. The same rename has to go through _ResourceManagerIDel, the direct delegate _ResourceManagerIDelD, ResourceManagerIPrxHelper, and both operations interfaces. In the NC interface I will also drop the stray java.lang.String qualification on getPublicGroupwareClient so it matches its neighbours. The servant implementation and any other implementers probably deserve a look too, for consistency.

Java parameter names carry no semantics, so nothing on the wire or in the call paths changes. The main test should confirm this: every operation still sends its operation name and exactly one string. A round trip through both the marshalled and the direct delegate should return the same results as before.